The licensing adapters, including the one for BiolibLicense.Features, are still written against Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken. The package's own serialization layer and its helpers now work on different types: the beE instance, the bgi writer, the bgh reader and the bge tokens. The adapters need to build and plug into that layer like their sibling adapters. The data format must not change: the same numeric field ids on write and on read, the same null handling, and unknown fields still skipped.

Today FeaturesTypeAdapter extends Gson's TypeAdapter and holds a Gson. It writes through a JsonWriter and reads through a JsonReader, and it declares IOException on both methods. On write it emits null for a null value. Otherwise it opens an object and writes base, export and stereoLiveness under ids 91, 265 and 226, each without a null check. On read it uses a different id table: 284 sets export, 333 sets base and 425 sets stereoLiveness. Each value is parsed by the Boolean adapter taken from the gson instance. A null field value is consumed and leaves the constructor value in place, and an unknown id is skipped together with its value.

The problem is the mismatch with its collaborators. The sibling adapters (EnforcedPreferences, BiometricLicense, Licenses) are moving to extend beY and take beE, bgi and bgh. In those files, FieldNameWriter is called through writeName and FieldIdReader through read, not writeFieldId and readFieldIndex. This adapter has to follow, or it will not line up with the helpers or the factory that builds it. The member names on bgi and bgh, such as IconCompatParcelizer, RemoteActionCompatParcelizer and MediaSessionCompatResultReceiverWrapper, are unclear. I map each Gson call to its counterpart by role, using the sibling adapters as the reference: null value, begin and end object, peek, hasNext, skip, nextNull. The read override becomes IconCompatParcelizer(bgh), which is the reading method the beY base class expects.

I could keep the Gson types and add a bridge between them and the package's layer. That would leave two parallel abstractions, unlike every sibling adapter. So I convert the class in place. The structure and the id tables stay exactly as they are, and only the types and call names change. This keeps the output byte-for-byte comparable and the change easy to review.

Some edge cases need care. The three flags are boxed Booleans written with no null check. The old JsonWriter.value(Boolean) accepted null, so I need to confirm which RemoteActionCompatParcelizer overload on bgi a Boolean argument resolves to. If it picks a primitive boolean or a String overload, a null flag would behave differently from today. Dropping throws IOException is only valid if the bgi and bgh methods declare no checked exceptions, and I still need to check that. The null-field branch must call the reader's consume-null method (MediaSessionCompatToken), not the skip method. It must also leave the field alone, so a missing or null flag keeps the BiolibLicense.Features default. The id asymmetry between write and read looks odd, but it is existing behaviour that the other adapters share, for example LicensesTypeAdapter writes name as 222 and reads it as 378. I keep it as it is.

Beyond this file, the sibling licensing adapters need the same conversion, and so does whatever factory or registry constructs them with a beE, FieldIdReader and FieldNameWriter. The Boolean lookup now goes through gson.write(bgf.get(Boolean.class)), so I also need to confirm that the instance returns a Boolean adapter for that token.

A test should pin down several things. Writing a Features object must produce ids 91, 265 and 226 with the right values. Reading input keyed by 284, 333 and 425 must set export, base and stereoLiveness respectively. A top-level null must write and read as null. A null field must be consumed without changing the default. An unknown id must be skipped without desynchronising the reader. It is also worth asserting one write of a Features object that holds a null flag, so the overload behaviour is settled rather than assumed.